MCFieldItem, the row view in the medicine chest screens, is written against several in-between helper types instead of the real ones the rest of the app uses. Its layout changes go through wrappers rather than ConstraintLayout's own constraint and layout-params classes. Its lazily built config is a separate provider type rather than the state holder registered with Koin. setChangeLiveData takes a different live data type than the one callers hold. The view should work directly with those real types, keeping its current behaviour for each style and still resolving the config only on first use.

Today the view leans on a set of small helpers. Both constructors build configLazy$delegate with a ConfigInitializer, passing 1 from the attribute constructor and 0 from the plain one, and getConfig casts the lazy value to ConfigProvider. Styles 1, 2 and 3 copy the inner layout's constraints with a ConstraintSetBuilder, reattach the label's top and bottom to the parent, and then set the height with a FieldLayoutParams. changeLiveData is a MutableLiveData. None of these is the type the view really needs. The config it uses is the state holder Koin provides (StateHolder2), and callers hand it a live data of type vs3, a name whose meaning is unclear but which is what they hold. The mismatch is the whole problem.

For the config, I want the lazy initializer to ask Koin directly: getKoin().get on the Kotlin class of StateHolder2, with no qualifier and no parameters, returned from a Function0 lambda. I keep LazyThreadSafetyMode.SYNCHRONIZED so the lookup still happens once, under a lock, on the first getConfig call (setDrugState) and not during inflation. The comment there says exactly that, and it still holds. I could keep a separate initializer class with a kind argument, the way ConfigInitializer takes 0 or 1. But both constructors need the same object, and it is unclear what the kind changed. A single identical lambda in each constructor makes it plain that both paths resolve the same thing. getConfig then returns and casts to StateHolder2.

For the layout work I use androidx ConstraintSet itself, already a ConstraintLayout dependency, so I import it. clone, connect and applyTo keep their current meaning. The numeric arguments 3 and 4 are ConstraintSet's TOP and BOTTOM, and 0 is the parent id. I leave them as they are so the constraints stay exactly the same. The height goes through ConstraintLayout.LayoutParams with width -1 for match parent. This is probably right because mFieldLayout sits inside a ConstraintLayout, but I should check its real parent before relying on it. The height is still the truncated int cast of getDimension: 55dp for styles 1 and 3, 45dp for style 2. The order within each case stays the same: constraints first, then height, text size and visibility.

setChangeLiveData and the field change to vs3. The null check stays, and so does the setValue(Boolean.TRUE) call before it. Every caller of setChangeLiveData needs a look to confirm it passes a vs3. Anything that reads getConfig's result also needs checking against what StateHolder2 exposes. After this the ConfigInitializer, ConfigProvider, ConstraintSetBuilder, FieldLayoutParams and MutableLiveData imports have no use and go. FieldClickHandler stays imported. It routes kind 0 to onItemClickListener and any other kind to onItemIconClickListener, and it does nothing when the listener is still null.

One edge case: if Koin has no StateHolder2 binding, the failure now shows up at the first getConfig call rather than in a helper. That is the same timing as before, because the lookup was already deferred. Style 2 still installs CheckedChangeHandler on the switch, and the other styles still install none.

A test should inflate the view with each style and check three things: the inner layout height (55dp truncated for 1 and 3, 45dp for 2), the label connected top and bottom to the parent, and the value view gone. It should check that only style 2 sets a checked-change listener. It should confirm that constructing the view resolves nothing from Koin until setDrugState, and that both constructors then get the same StateHolder2 instance. Finally, setChangeLiveData should accept a vs3, and the row should post TRUE to it on change.